The exercise filter screen styles its result label and error message with text styles from app.theme, which duplicate the shared shop text styles and can drift out of sync with them. It should use the shared styles directly, so every screen keeps one consistent typography.

Right now ExerciseFilterContent imports headlineTextStyleH5Gray and errorTextStyle from app.theme. It uses the first for the results label under the search bar and the second for the error text shown when there are no results. The app.theme file holds its own copies of these styles, which repeat ShopUiHelper's definitions in the app's default font. ShopUiHelper now loses its odd supertypes and becomes a normal shared helper, so I want screens to call it directly and let app.theme shrink to thin forwarders for the screens that still import from it.

This file only needs its two app.theme imports replaced with one ShopUiHelper import and both call sites pointed at ShopUiHelper. ConfigItemCard gets the same treatment. I should check that ShopUiHelper actually exposes errorTextStyle and headlineTextStyleH5Gray as composable members reachable without an instance. A test or screenshot check should confirm the label and error text render exactly as before.